The editor screens have picked up small readability problems that make the code easy to misread. MainActivity exposes a paused flag named `onPause`, which looks like the lifecycle callback rather than a state. A lambda in the entity tap handler declares a new `entity` that shadows the outer one. There is a redundant cast when creating RxPermissions, and one-use temporaries are scattered about. The draw editor has a misspelled helper name and a bare API level number. I want these tidied so the code reads plainly, with no change in behaviour.

EditorFragment checks whether the host activity is paused through `mainActivity?.onPause` in three places. In `subscribe` it returns early when the value is not `false`, so a missing activity counts as paused. In the subscription result path and the sticker-ready path it tests `== true`, so a missing activity counts as active: the subscription check runs, or the emoji fragment is shown. The property name suggests a method call, and that is the main thing I want to fix. I will rename it to `isPaused` on MainActivity and update every reader. I must keep each comparison exactly as it is, `!= false` in one place and `== true` in the other two, because the null handling differs on purpose. The comment in `subscribe` already explains that. Any other code that reads or writes the flag, probably MainActivity's own lifecycle overrides, needs the same rename, and I still need to search for those.

The tap handler for the text-entity icon deletes the selected entity and then looks up the first ImageEntity in a local also called `entity`. That name shadows the entity from the enclosing scope, and the else branch casts that outer entity to OutlineTextEntity. Renaming the inner one to `imageEntity` removes the ambiguity without changing which object each branch uses. In the sticker rendering routine, `imageViewWidth` and `entities` are each used once, so I will read `imageView.width` and `imageView.entities` directly. The bitmap size and the loop that deselects entities before drawing stay the same.

`requireActivity()` already returns an Activity subtype, so the `as Activity` cast is only an upcast. With the cast gone, the `android.app.Activity` import is no longer used. I should still confirm that RxPermissions resolves to an acceptable constructor overload without the cast. I could have wrapped the paused check in a helper on the fragment, but renaming the property is smaller and keeps each call site's null semantics visible where it is used. The related screens get the same treatment. EraseEditorFragment uses the existing `mainActivity` accessor instead of casting `activity` itself, and inlines the result bitmap. DrawEditorFragment renames `cofigurateImgView` to `configureImgView` and compares against `VERSION_CODES.N` instead of 24. OutlineTextEntity collapses a split declaration of `reUseBmp`.

Nothing should behave differently, so the tests should pin down the existing paused behaviour. While paused, a finished sticker should be held in `remainingStqr` rather than shown. While paused, a subscription result should set the deferred-subscription flag. When MainActivity is null, `subscribe` should do nothing. The pie toggle should still round-trip through `pieEnable` across onPause and onResume in the erase editor.